The user profile screen never shows the user's cover image. The server sends a `wapHomepageImageUrl` for each user, but the page ignores it, so the header area meant for the cover stays blank. The cover should load from that URL whenever the profile data arrives, alongside the name and counts. The avatar should still show at a real size and still open the big-image view when tapped. Profiles look empty and unfinished without this.

When the user UI object arrives, the binding for the user activity sets the follow/intro text, the fans count and the follow label. Nothing ever reads `getWapHomepageImageUrl()`, so `giftIcon`, the image view that holds the cover, never gets a drawable. The fix belongs in the same block that applies `ui`. There I call the project's `GlideImageLoader2.getInstance().load2` with the view's context, `giftIcon` and the URL. I use the project's own loader, not a custom binding adapter or a direct Glide call, so caching and placeholder behaviour match the rest of the app. I still need to check what `load2` does with a null or empty URL, since many users probably have no cover.

The existing test only checks that tapping `levelHead` opens `BigImageActivity`. I am widening it and renaming it to match. The seeded user now carries a cover URL that points at the mock server (`hst.mockUrl`) with small `w`/`h` query values, so a real image comes back. The wait condition now needs both the name in `levelText` and a non-null drawable on `giftIcon`. That proves the cover is fetched from the server and not merely that the screen bound. I also assert that the avatar's inner `my_iv_head` has a width above zero, to catch layout regressions where the avatar collapses. Then the existing tap and big-image check run as before. This needs `assertTrue` imported.